The flash-sale screen test in SecKillActivityTest gives different results depending on what time of day it runs. It reads the current local hour and expects goods 101 (the 00:00 slot) or 103 (the 20:00 slot) depending on whether it is before 20:00. After 20:00 it skips the check on the 即将开始 tab altogether. So the assertions change with the wall clock, and part of the test is silently not run in the evening. The test should check the same fixed behaviour at any hour: the slot that has already started and the upcoming slot should both be verified every time.

Right now the test works out the expected goods id from LocalTime.now().getHour(). It expects 101 before 20:00 and 103 after. It also returns early after clicking tab2 when the hour is 20 or later, because the 20:00 slot is no longer "upcoming" then. The test is only meaningful in one time window, and in the evening the upcoming-tab path (count == -2, the button click after it) is never run. The cause is that the screen decides which slot is current from the device's local time, and the test does not control that.

The fix I prefer is to pin the local clock for the test to a known hour instead of branching on it. Injecting a clock into the activity would mean changing production code. Shifting the default TimeZone is enough here, as long as the screen reads local time through the default zone, and that probably holds. I still need to check how the slot logic gets the current time. In setUp I set the default zone to an offset of 10 minus the current UTC hour, so local time reads 10:xx. With 10:xx the 00:00 slot has started and 20:00 has not, so the test can always expect 101 and always go through the tab2 checks. The offset ranges from −13 to +10 hours, which ZoneOffset accepts. If the test crosses a UTC hour boundary it still lands at 10:xx or 11:xx, well inside the window. I save the original zone in a field and restore it in tearDown so other Robolectric tests are not affected. Other files in the fixture or backend may need to agree on the slot times.

The test should then assert that the first item is always 101, that adding to the cart works, and that after clicking tab2 the upcoming list loads with count -2. None of these should depend on when the test runs.